The POI search list adapter drives its row views through view-holder calls with unclear single-letter names, like `a` and `b`. You cannot tell from reading it which calls set text and which toggle visibility. Adapters across the project use these same calls. The adapter should use the holder's readable, descriptively named methods, with each row looking and behaving exactly as it does now.

In `convert`, `PlatformSerachPoiAdapter` calls `helper.b(id, boolean)` to show or hide `tv_distance` and `iv_gps`. It calls `helper.a(id, text)` to fill `tv_location`, `tv_address` and `tv_distance`. When `mIsShowRight` is true, row 0 hides the distance and shows the GPS icon, and every other row does the reverse. When it is false, both views get `mIsShowRight`, so both are hidden. I can't map these calls by letter alone, because across the project the same letter means different things depending on its arguments. `b(int)` adds a click listener, `b(int, int)` sets an image resource, `b(int, boolean)` toggles visibility, and `a(int, boolean)` is the gone toggle rather than text. So I map each call by its full signature. Here `b(int, boolean)` becomes `setVisible` and `a(int, CharSequence)` becomes `setText`.

I deliberately keep `setVisible` rather than switching to `setGone`. The two probably differ in whether a hidden view still takes up layout space, and I don't want row layout to shift. The address is still province, city, district and snippet joined with no separator. The distance text is still set only when `getDistance()` is above 0, with the "米" suffix. The other adapters need the same signature-by-signature renaming. A test should pin down the visibility of both views for row 0, for a later row, and for `mIsShowRight` false. It should also check the title, the joined address, and the suffixed distance text for a positive distance.